On the single-bridge probe info screen, saving the table, or the automatic save after deleting a row, runs the export on a background worker while it reads the table's views. Those views belong to the UI thread, so this access is unsafe and can produce wrong files or crashes. Also, if the output file cannot be created, the user sees no message at all. The export should read the table safely. A failed file creation should show the same failure toast as a failed write, so users know their data was not saved.

Right now both the `btn_save` path (after `validateInput()` passes) and the delete-row path hand `exportData()` to `TaskExecutor.executor`. `exportData()` checks external storage, recreates the target file and calls `saveToFile`. That work walks the table rows, which are views owned by the UI thread. Touching them from a pool thread is the root problem. Results already go back through `handler` as codes 1, 2 and 3, so the toasts themselves are fine. The `catch (IOException e)` around the file creation and `saveToFile` only prints the stack trace, so the user gets no feedback when that step fails.

I could keep the worker and first copy the table contents into plain data on the UI thread. That means a new snapshot structure in this activity and in each sibling probe activity (double bridge, cross board) that has the same pattern. The exported files are probably small. Instead I'll run `exportData()` through `runOnUiThread`. Both callers are click handlers already on the main thread, so this runs synchronously and keeps the existing shape and handler codes. The cost is some file I/O on the main thread, which I accept here. With the import gone, I also need to update the doc comments that describe the method as running on a TaskExecutor thread. In the IOException catch I'll send message 3, and code 3 now means the write or the file creation failed.

Tests should check three things. Saving writes a file that matches the table and shows the saved toast. Deleting a row re-exports the remaining rows. A file-creation failure now produces the failure toast instead of silence. A missing SD card should still give message 1 and write nothing.